In the fence editing screen, both click handlers on the accept button hold the radius field's text in a local named `fencRS`. The name is cryptic and hard to read. Rename it so it plainly says what it holds. Save behaviour must not change.

There are two click handlers on `rl_edit_accept_fence`, one for finishing and one for saving. Each reads `fenceRL.text.toString()` into a local called `fencRS`. If the field is not empty, `fencRS.toInt()` becomes the radius; otherwise the radius falls back to 1000. The finish path then calls `mAMapGeoFence!!.saveFence` with that radius. The save path does nothing unless `fenceId` is present. Nothing tells a reader what `fencRS` is. I'll call it `radiusText`, because it is the raw text of the radius field before parsing, and keep it distinct from the parsed `radius`.

This is a rename only, local to each lambda, so no other code needs to change. The emptiness check still reads `fenceRL.text` directly, and I'm leaving that alone to keep the change minimal. A non-numeric or overflowing entry would still throw from `toInt()`, as it does today. A test, if one is wanted, should confirm that the empty field still saves with 1000 and a numeric entry saves that number.